The member sign-up screens for email entry and code verification in com.fennotro.other_services are near-copies of the customer screens. They use the same layouts, the same validation and the same error handling. Only the screen they open next differs. Every fix has to be made twice, and the copies are starting to drift. The member screens should behave exactly like the customer ones and differ only in where they go next. The customer email screen also needs to keep the mobile number when no referral code is passed.

The member EmailVerification inflates activity_customer_email_verification. It reads MobileNumber, checks the address with FieldValidator and Patterns.EMAIL_ADDRESS, and starts MemberRegistration with MobileNumber and EmailID. CustomerEmailVerification does the same but starts Registration and also passes ReferCode. VerifyMobileOTP mirrors VerifyOTP in the same way. I want each member screen to extend its customer counterpart and override one method that returns the next screen's Intent. I prefer that to a shared helper or a flag in the intent, because the target class is the only real difference. It also means the validation messages and click effects come from one place. For CustomerEmailVerification, nextScreen returns an Intent for Registration with ReferCode attached. onNextClick then adds MobileNumber and EmailID to whatever nextScreen returns. The member override returns a bare Intent for MemberRegistration, so no ReferCode goes to the member form.

One trap: CustomerEmailVerification reads MobileNumber only when both MobileNumber and ReferCode are present. The member flow probably sends no ReferCode, so the subclass would silently lose the number. I need to guard on MobileNumber alone. referCode then becomes null when the extra is missing, which Registration probably handles the same way as an empty code, but that still needs a look. I also need to check that VerifyOTP exposes an overridable nextScreen and forwards MobileNumber.

VerifyFirebaseMobileOTP currently uses members_please_enter_otp for its empty-code error. It should use the general please_enter_otp message. Tests should pin down three things. The member email screen opens MemberRegistration with both extras and no ReferCode. The customer screen still passes ReferCode. A missing ReferCode no longer drops the mobile number.